The quiz screen's activity is full of explicit casts on `findViewById` results, such as `(Button)`, `(TextView)`, `(LinearLayout)` and `(ImageView)`. The same is true of the dialog lookups for the yes/no buttons and the amount field. Lint flags these casts as redundant, and they make the long blocks that show and hide the question buttons and reset their backgrounds hard to read. Please remove the casts that the compiler no longer needs, here and across the other activities and adapters, so that the warnings go away. The quiz should behave exactly as it does now.

QuizActivity looks up nearly every view with a cast in front of it. Some lookups go straight into typed locals or fields: `tvc`, `tvCoins`, `tvBalance`, the `ImageView` in `clearAnswer`, `tvd` and `tvod`, and the four answer `LinearLayout`s. Others are cast and then used once on the same line, such as `((Button)findViewById(bquestions[idx])).setBackgroundResource(...)` and the thirty `setVisibility` calls that page between b1–b5 and b6–b10. The dialog code in the dots, `reset` and `quit` handlers does the same thing with `d.findViewById`.

These casts date from when `findViewById` returned a plain `View`. Both `Activity.findViewById` and `Dialog.findViewById` are now generic and return `T extends View`. When the result is assigned to a `TextView` or `Button` variable, the compiler infers the type, so the cast adds nothing. When the result is used inline for `setBackgroundResource` or `setVisibility`, `T` infers to `View`, and both methods are defined on `View`. Lint reports every one of these as a redundant cast.

My rule is simple. I drop a cast where the target type is inferred from the assignment, or where the method called is declared on `View`. I keep the cast where the inline call needs a subclass. That is why `((Button)findViewById(...)).setTextColor(Color.WHITE)` keeps its cast even on the line right after a background call that loses it: `setTextColor` belongs to `TextView`. The same goes for the inline `((TextView)findViewById(R.id.tvQ)).getText()` and the `setText` calls on `tvA` through `tvAnswer`.

I could cache the buttons in fields, or turn the b1–b10 visibility blocks into loops over `bquestions`. That would be a real restructuring, though, and this task is only about removing warnings with no change in behaviour. So I leave the structure exactly as it is.

There is one subtle point to check. When the result is assigned to a typed variable, the compiler still inserts a checkcast at the assignment, so a layout that puts the wrong widget type under an id fails the same way it did before. For the inline View-level calls the check disappears: if `layCancel` were not a `LinearLayout`, it would now just be made visible instead of throwing. That is harmless here, and nothing should depend on the throw. All of this needs a compile SDK new enough to have the generic signatures. The other activities already rely on that, for example `lv = findViewById(R.id.listMatch)` in MatchListActivity, but I'll confirm it in the build config.

The same sweep covers the sibling activities and MatchAdapter. In RedeemActivity, WalletActivity and MatchListActivity, `replaceFonts` receives the content view without the `ViewGroup` cast, which leaves the `ViewGroup` import unused, so I remove it there. In this file `Button`, `TextView`, `LinearLayout` and `ImageView` are all still used as declared types or kept casts, so I expect the imports to stay. I'll still check for anything that becomes unused. There is no logic to unit-test. The check is that the project compiles, the redundant-cast warnings are gone, and a manual pass behaves as before. On that pass, answered circle buttons should turn `border11` with white text, the cancel action should restore `border`, the page toggle should show the right five buttons, and the dots, reset and quit dialogs should still respond to `byes` and `bno`.